The binary output stream relies on the PNG compressor for a plain byte-copy helper. The compressor is being rewritten as a zlib/deflate writer, and the stream's writes should not depend on it. Buffered writes must keep producing exactly the same bytes.

The write loop in OutputBinaryStream copies the message into pcurrent_byte in two cases. If the remaining size fits before ibuffer_limit, it copies everything at once. Otherwise it copies only the bytes_to_copy that fit. Both copies go through PngDeflate.Memcpy. PngDeflate is becoming a self-contained zlib writer with Adler32, hash chains and Huffman coders, so a general array-copy helper does not belong there, and the rewrite probably drops it. BaseCode is already the shared base class that symbologies like CodeIn25 and Code128 extend, so it is the natural place for the helper.

I could inline System.arraycopy instead. Pointing both calls at BaseCode.Memcpy keeps the call sites and the argument order unchanged (destination, destination offset, source, source offset, count). I still need to check that BaseCode.Memcpy is static, reachable from this class, and has exactly that argument order. Any other callers of PngDeflate.Memcpy also need a look. A test should write one message that fits in the buffer and one that crosses ibuffer_limit, and confirm the buffered bytes come out the same as before.